The saved-search notification preference view model, along with several other view models, is built on the in-house ResourceRegistry base and ContactField holders instead of the standard AndroidX ViewModel and MutableLiveData. That keeps them outside the normal lifecycle tooling. They should use the standard AndroidX types, and observers and screens should see the same behaviour as before.

Right now SavedSearchNotificationPreferenceViewModel extends ResourceRegistry and exposes fetchedState and saveState as ContactField<Boolean?>, both created empty. The wider move is to put the view models on androidx.lifecycle.ViewModel and MutableLiveData. I'm doing this one alongside EditCollectionViewModel, MarketingCenterCategoryViewModel and the listings base classes. In this file it is a type swap. I replace the two unnamed imports with the AndroidX ones, change the superclass, and declare both state holders as MutableLiveData<Boolean?> with no initial value. They start out unset, so anything that reads them before a fetch or save still gets null, as it did before.

I don't see an onClose override in this class. If there is one, it has to become onCleared, as in EditCollectionViewModel. Callers that use ContactField-specific methods on fetchedState or saveState need checking, and so does the factory that builds this model, which should now produce a ViewModel. The imports are not kept in sorted order, so ordering rules may complain. A test should confirm that the fetched and save states are null at the start and emit true or false after the fetch or update calls finish.